In the Timer activity, setTime and the add-item dialog setup each store a value in a local variable that is used exactly once on the next line. This adds noise without aiding clarity. Inline these single-use locals so the code reads more directly, with no change in behaviour.

Right now setTime assigns lastTime, builds a TimerTime from the given time, and stores it in a final local timerTime only to call timeView.setText on its toString. The add-item dialog does the same thing: it finds textViewOptionInfo, casts it to TextView, stores it in txtView, and sets the info text on the next line. Neither local is used anywhere else. I'll fold each one into a single expression. Evaluation order and results stay the same, so behaviour is identical. A null from findViewById would still throw at the same call.

I'm leaving the rest of the dialog setup alone. The button listeners in it also use findViewById chains, and some other locals may be worth keeping for readability, but that's outside this tidy-up. Nothing else depends on these locals. No new test is needed beyond confirming the time display and the dialog's info text still appear as before.